The premium screen now runs on a single merged view model that handles plans, purchases and the subscription, but the plan-loading routine is still written against the old premium view model and older config and boolean helpers. The screen therefore cannot load its plan list through the new model. Plan loading should run on the merged model and be started from it, with no change to what the user sees: the same visible plans, the same default and open-app plan, the same limited-deal pick and the same onboarding-plan toggle.

Right now loadPlans is a suspend extension on PremiumViewModel. It emits ShowLoading, filters and sorts the billing plans, and reads the limited-deal config through RemoteConfigManager.getLimitedDealConfig(). It then picks the open-app plan. In limited-deal mode that is the plan whose productId matches the config's planId. Otherwise it is the first plan flagged isOpenAppPopup. Either way it falls back to the first plan. It decides showOnboardingPlan with AppUtils.orFalse on showToggle and on isTrial. The new PremiumPlanViewModel has its own public, non-suspend loadPlans() that launches a coroutine to do this work. If I only retarget the extension and keep its name, the member takes precedence, so the launch would call the member back instead of the loader. The extension therefore needs a different name, loadPlanList, and the member calls that.

The rest follows the helpers the activity already uses. RemoteConfigManager exposes the limited-deal config as the property limitedDealConfig. Null-safe boolean checks go through AppUtils.isTrue. I should confirm that isTrue treats null as false, the same as orFalse, because the comment above showOnboardingPlan depends on that. A missing config or a missing open-app plan must still hide the onboarding plan. I should also check whether the limitedDealConfig property is read fresh each time or cached, since the old code made a call.

The ShowLoading and hide-on-every-path contract, including the early return, stays as it is. Tests should check three things. Limited-deal mode picks the matching planId, or falls back to the first plan. Normal mode prefers an isOpenAppPopup plan and falls back to the first plan. showOnboardingPlan is false when the config is null, when showToggle is null, or when the open-app plan is missing or not a trial.